When a search result links to a full-size image served over HTTPS, the full image address comes out broken. It gets an extra "http://" put in front of the existing "https://". Addresses that already carry either scheme should be left alone. Only bare addresses with no scheme should get "http://" added. Otherwise opening or downloading full images from HTTPS sources fails.

In SearchFetcher, once the imgurl value is URL-decoded into item.fullImageUrl, the code checks only whether it starts with "http://". Anything else gets "http://" prepended. That includes an already-decoded "https://a.example/1.png", which becomes "http://https://a.example/1.png". The intent of the check is plainly "add a scheme when none is present", so the fix is to also accept "https://" as an existing scheme. I'm keeping the default of "http://" for bare hosts like "b.example/2.png". I could parse the string as a URI and look for any scheme, but that widens the behaviour to odd schemes and to inputs that merely contain a colon. Two explicit prefix checks match what this code handles and keep the change small. The comparison stays case-sensitive, as it is now.

The test should pin down both branches against a local HttpServer. It should serve a page with one result whose imgurl is an encoded https address and another whose imgurl has no scheme. fetchResults should then give "https://a.example/1.png" unchanged and "http://b.example/2.png" with the prefix. That also checks that decoding of %3A and %2F happens before the prefix test.